The recommend-app WebView client is hard to read. Its parameters and locals have names like s, s1, s2, s3 and intent1. It spells out the view action and the browser application-id extra as raw strings. It also keeps throwaway locals for the package name, the package map and the package manager. Anyone reading it has to decode what each value is. I want this class to read clearly, in line with the similar cleanup going on across the package. Link handling must not change: http links go to an outside viewer, and app links launch a known installed app.

Right now shouldOverrideUrlLoading takes the URL as s. If s starts with "http", it builds an intent with the literal "android.intent.action.VIEW" and sets the literal extra "com.android.browser.application_id" to the activity's package name. Any other URL is cut at its last colon, the prefix is looked up in activity.appPackages through a raw Map local, and a launch intent is fetched through a PackageManager local. Then it always returns true. None of this is wrong in behaviour. The trouble is that the names and magic strings hide the intent.

I'll rename things to say what they are: webView, url, colon, key, packageName, launchIntent. The literals become Intent.ACTION_VIEW and Browser.EXTRA_APPLICATION_ID. These are the framework constants those strings name, so the intent comes out identical. I could keep the strings and only add comments. But the constants document themselves, and the same approach is being used elsewhere in the package, for example Gravity.TOP and the TelephonyManager call-state constants. The Map and PackageManager temporaries go away by inlining, and with them their imports, while android.provider.Browser is added. I'm keeping the (String) cast on the map lookup because appPackages is probably still a raw Map.

The edge cases must stay as they are. A non-http URL with no colon still makes substring throw, as the comment notes. An unknown key or an app that isn't installed still yields a null intent and nothing is launched. The method still returns true in every branch. A test should check that an http URL starts an ACTION_VIEW intent carrying the caller's package in the application-id extra. It should also check that a mapped, installed key launches that package and that an unmapped key starts nothing.